On a strategy's bottom action bar, the row of buttons that is hidden still responds to taps. Once a strategy is on the watch list, the invisible "Add to watch list" button sits under the visible "Remove from watch list" and "Pay and run" buttons. A tap in the gap between them triggers that hidden button. A hidden action should never fire, and a tap on empty space should do nothing.

StrategyActions stacks two Rows in one Box. The row that matches isCollect gets alpha 1 and zIndex 1, and the other gets alpha 0 and zIndex 0. Alpha only affects drawing, so the hidden row keeps its layout and its hit testing. zIndex helps only where the visible row's own buttons cover the spot. In a gap between "Remove from watch list" and "Pay and run", nothing in the top row handles the touch, so it falls through to StBizBtn.AddAlternative underneath. When isCollect is null, both rows are transparent but still clickable. I'll add a small modifier on each Row that consumes every pointer change in PointerEventPass.Initial whenever that row is not the active one. Initial runs before the children see the event, so the buttons never react. Removing the hidden row from composition would fix it too, but the existing comment says the alpha-0 row is kept so the Box takes the larger row's size. I'll update the KDoc and inline comments to say hidden rows take no taps.

In the watch-list test, after adding to the watch list, I'll wait for quiet. Then I'll click just past the right edge of "Remove from watch list", 8dp beyond its width at centerY. Finally I'll assert that no "already in your alternatives" text appears, since that is what the hidden add path would produce.